The Logcat printers in the logging module don't print anything yet: both bodies are still placeholder stubs. I want the priority-filtered printer to send only its configured priorities to Logcat, and the full printer to send every message. That way logs actually show up during development and support work.

Right now the `LogcatPrinter` interface has two implementations. The first keeps a set of `priorities`, and the second is the `Full` object. In both of them, `println(priority, tag, msg)` is just `placeholder()`, so no message ever reaches Logcat. The fix is to call `android.util.Log.println` directly, since it already takes the priority, tag and message in the same shape as our interface. Doing that means I don't need to pick among `Log.d`, `Log.i` and the other per-level methods.

For the filtered printer, I'll guard the call with a membership check, `priority in priorities`, and let anything outside the configured set drop silently. `Full` prints unconditionally. I also need to add the `android.util.Log` import. A test should establish two things. The filtered printer forwards exactly the configured priorities and drops the others, for example a level just outside the set. `Full` forwards everything. These tests probably need Robolectric or a mocked `Log`, because a plain JVM unit test hits the stubbed Android jar.